The mixed data source is very hard to follow. Its reactive chains and log calls go through cryptic single-letter names, so nobody can tell at a glance what is created, which thread it runs on, or what gets logged. The update check also has a real bug. It waits for both the cloud and the partner source to answer, but then reports only whichever answered last, so the other answer is lost. I want the class written against the libraries' ordinary names, with the same behaviour and log levels, and with the update check reporting the combined result of both sources.

Right now `checkUpdate` builds an observable whose subscribe body starts the cloud and partner update checks together. Each check turns a null answer into false and pushes the value to the emitter. The subscriber runs on the main thread. It decrements a counter that starts at 2 and derives a local `success` that it stores in `result`. When the counter falls below 1, it calls the callback. The flaw is in that final call: it passes `item`, the raw value of whichever source answered second, instead of `success`. The first source's answer is read into `result`, but it never reaches the caller. The fix is to hand `success` to the callback. I still need to confirm how the line just above combines `result` with `item`, so that I know exactly what the caller will get.

`checkAppStoreAvailable` works differently. The cloud check runs on the IO scheduler, and only its answer triggers the partner check inside the flat-map function. The callback then receives the partner's value on the main thread. That ordering and that result are intentional according to the comments, so I leave them alone.

Everything else in this class is a rename. Reading the calls and their arguments, I am confident of this mapping. The unclear `c_2.a(e_2)` is `Observable.create` with an `ObservableOnSubscribe`, and the emitter's `a` is `onNext`. The two scheduler calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The function with `a` returning an `f_2` is a `Function` to an `ObservableSource` used by `flatMap`. The anonymous observable's `a(g_2)` is `subscribeActual(Observer)`, and `observer.a_` is `onNext`. The consumer's `a` is `accept`. The logger calls `com.b.a.f.a(tag)` become `Logger.t(tag)`. I map `.c` to `w` and `.a` to `d` so the log levels stay as they are.

I am choosing the plain rename over restructuring, for example replacing the counter with `zip` or `combineLatest`. Those would also join the two answers, but they change more than the bug needs. The counter already expresses "fire once both have answered"; it was only reporting the wrong value. The same reasoning applies to the sequential app-store path: I keep it sequential rather than running both checks in parallel.

A few edge cases matter. Null answers must keep counting as false on both paths. The callback must fire exactly once in `checkUpdate`, only on the second emission, whichever source answers first. Neither emitter ever completes, which is already the case and stays so. A null callback is simply skipped. The same library renames run through other parts of the data layer, including `CloudDataSource`'s JSON parsing and logging and the app-detail client. Those need to move together, and the build dependencies probably need a look so that the named reactive, Android scheduler and logger artifacts are present.

A test should stub both sources and drive `checkUpdate` with each answer order and each combination of true, false and null. It should assert that the callback runs once, only after both answers, with the combined value rather than the second one. For `checkAppStoreAvailable`, the test should pin down that the partner check starts only after the cloud answer and that the callback receives the partner's value, with null read as false.